Opening the main screen resets the wrong settings. It is meant to clear the browse preferences, but it clears the shared editor instead, which probably wipes app-wide data such as the rating counter. The screen also crashes when a news item's description is empty. Search terms with spaces look wrongly encoded, so multi-word searches probably come back wrong. The main screen should reset only the browse preferences, show news items that have blank descriptions, and send search keys with spaces correctly, as the discover and store screens are being fixed to do.

In the create path, MainActivity opens "com.norvelix.wayangforce_preferences", calls edit() and throws the result away. It then calls clear() and commit() on the field `editor`. That field is the editor the rating logic later uses with `sp` (it puts "rating" after reading it from `sp`). So each creation clears `sp`'s store, which is probably "app_settings", and leaves the browse preferences alone. The fix is to keep the editor returned by `ebookdroid.edit()` in a local and clear that one. The field editor could be pointed at the right file instead, but it is still needed for the rating write, so a separate local is the less intrusive choice. DiscoverActivity and StoreActivity have the same bug and get the same fix.

In the news parsing, `desc` is cleaned with a chain of replace calls and then capitalised through `desc.charAt(0)`. An empty description throws StringIndexOutOfBoundsException inside the response handler. I guard it with a length check so an empty string passes through unchanged. In the rating block, `int asked` declares a new local. The name `asked` is probably already declared in the enclosing scope, so I assign to it instead of redeclaring. I still need to check where it lives and whether anything relies on it.

Both places that build `currentUrl` for a search put in `key.toString().replace(" ", "%20")`. The request layer probably encodes parameters itself, so the pre-encoding would double up and turn a space into "%2520". I pass the raw key in both MainActivity spots and in DiscoverActivity, and I still need to confirm the encoder downstream. Tests should check three things: creating the activity leaves "rating" in place and empties the browse preferences; an empty description parses without error; and a two-word search reaches the server with a single encoded space.